The science quiz countdown shows only minutes and seconds within the current hour. At the very start, with the full hour left, it reads "00 : 00", which looks as if time has already run out. The display should also show the remaining hours, so every moment of the countdown is unambiguous and matches the other general-education quiz screens.

In onTick the CountDownTimer, started with 3,600,000 ms, formats the remaining time as "%02d : %02d". The minutes field is toMinutes minus the whole hours converted back to minutes. The seconds field is toSeconds minus the whole minutes converted back to seconds. Whole hours are discarded. Because the timer starts at exactly one hour, any tick at the full 3,600,000 ms reads "00 : 00". Everything below that reads correctly, for example "59 : 59" at 3,599,000 ms. The cause is simply that the hour component never reaches the string.

I'm keeping the existing TimeUnit arithmetic and adding TimeUnit.MILLISECONDS.toHours(millis) as a leading field in a three-part format. A rewrite of the math isn't needed. The subtractions already give minutes and seconds within the hour, so 3,599,000 becomes "00 : 59 : 59", 61,500 becomes "00 : 01 : 01" with the half second dropped, and 3,600,000 becomes "01 : 00 : 00". The explanatory comment needs updating to match. The Filipino and social science screens get the same hours-first format so all three stay consistent. A test should pin those three values.